When saving prayer-time settings, the app writes the current latitude, longitude and country code to shared preferences before the database save is attempted. If that save then fails, the error is quietly swallowed. Preferences end up pointing at a location that was never stored, and callers believe the save worked. Preferences should only reflect a location whose settings were actually saved, and a failed save should be reported to the caller rather than hidden.

Right now addNewData writes the three shared-pref keys (latitude, longitude, country code) first, then opens the default Realm, begins a transaction, copies the model in and commits. The catch block only calls e.getMessage() and discards the result. So any failure in copyToRealm or commitTransaction leaves the preferences updated while Realm holds the old data, or none. The caller gets no sign of the failure. A failure before commit also leaves the transaction open until finally closes the instance, which is probably not what we want either.

I'll move the three putString calls so they run after commitTransaction succeeds, keeping them inside the try. In the catch, I'll cancel the transaction if mRealm.isInTransaction(), then rethrow. The existing finally still closes the instance on both paths. I'm choosing rethrow over logging and returning, because callers need to know the save failed. Whoever calls addNewData will now see exceptions. Since the catch is on Exception, Java's precise rethrow should let it compile as long as the try body only throws unchecked exceptions, which the Realm calls here should. Callers still need a look to confirm they can cope with a thrown exception. A test should force copyToRealm or commit to fail and check three things: the preferences keep their previous values, the exception reaches the caller, and no transaction is left open. A second test should check that a successful save updates all three keys.